The video upload on the publish screen can leave its "视频上传中" progress dialog stuck open. When the upload is restarted after a token refresh, the earlier dialog stays behind and cannot be dismissed. A description over 35 characters stops publishing with a toast but leaves the dialog up. An upload failure closes the dialog silently, so the user never learns why nothing happened. Each of these paths should close the dialog, and a failed upload should tell the user it failed.

Today onUploadStarted sets the auth and address on the file, then builds a new non-cancelable progress dialog and assigns it to progressBar. If the uploader starts again after an expired token is refreshed, onUploadStarted runs a second time. The first dialog loses its reference and stays on screen, and only the newest one is ever dismissed. I will dismiss any existing progressBar, checking for null, before creating the new one. I prefer that to reusing the dialog because the rest of the flow expects a freshly shown dialog after each start. In getVideoNotify, a description longer than 35 characters returns after the toast with the dialog still open, so I will dismiss progressBar there first. progressBar was created in onUploadStarted, so it should not be null on that path.

onUploadFailed currently dismisses the dialog and only logs the cause. I will call showMessage("上传失败") instead. The comments say the dialog closes on a server message, so showMessage probably dismisses progressBar as well, but I still need to check that it does. Otherwise the failure path would leave the dialog open. A test should make the upload client's first request answer 401 and let the second go through, then publish. It should check that exactly two uploads happened, that the next screen starts, and that no shown dialog is still showing.